The digest helper in HashUtils names the value it builds and returns `str`, which says nothing about what it holds. It should be easier to read at a glance, matching the naming and readability cleanup in the other utility classes, with no change in behaviour.

Right now `digestHex` declares `str` as null. It returns that null when `bytes` is null or when `MessageDigest.getInstance` throws. Otherwise it fills a `StringBuffer` with hex digits and assigns the result to `str`. The name hides the fact that this is the hex form of the digest, so anyone reading the early return in the catch block has to trace back to see what is being returned. I'm renaming it to `hex` at the declaration, the catch-block return, the assignment from `hexBuffer` and the final return. I'm keeping the rename narrow on purpose. I could restructure the method with direct early returns and drop the variable, but that changes the control flow. This pass is about clearer names, as with `processName` in ProcessUtils and the named constants elsewhere.

Nothing outside the method refers to a local, so no other code has to change. A test should pin down that the behaviour is the same as before. A null input still gives null, and the exception path still returns null.